The phone-info helper class compiles and works, but it triggers avoidable compiler and lint warnings. Its permission checks wrap an already-int parse result in a redundant cast. Several methods also read static system-service names such as the Wi-Fi, connectivity and telephony service keys through the activity instance instead of through the class that declares them. The noise hides real warnings and makes the code read as if these values depend on the instance. I want these spots written in the conventional form, with no change at all to what the methods return or how they behave.

Two permission helpers, checkREAD_PHONEPermission and check_WRITE_EXTERNAL_STORAGE_Permission, turn the SDK level into a string and parse it back with Integer.parseInt(getAndroidVersion()). They then apply an (int) cast to the result. parseInt already returns a primitive int, so the cast does nothing and only adds a warning. I drop the cast and leave the string round-trip and the comparison against 23 as they are. Replacing that round-trip is a separate cleanup and outside this task.

The second issue is the static constants. getPhoneMAC, NetworkIsAvailable and the device-id branch call mActivity.getSystemService(mActivity.WIFI_SERVICE), mActivity.CONNECTIVITY_SERVICE and mActivity.TELEPHONY_SERVICE. These are static fields inherited from Context. Java resolves them at compile time no matter which instance is used, so reading them through mActivity works but triggers the "static member accessed via instance" warning. It also suggests the value could change with the activity, which is misleading.

I switch each of them to Context.WIFI_SERVICE, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. I prefer Context over naming the Activity class. Context is where the constants are declared, and it is the type getSystemService belongs to. The service instance still comes from mActivity.getSystemService, so the calls keep the same receiver and get the same managers. The compiled code should be the same: the same string constants go to the same method.

The one thing this needs is an import of android.content.Context. I need to check the import block, and if Context isn't imported yet I add it there, or the file won't compile. Nothing outside the file depends on these details, since no signatures change. A test adds little value here. What I want to hold is that the file compiles without these warnings and that the methods behave as before. The permission checks should still report true below API 23 and defer to checkCallingOrSelfPermission from 23 up. NetworkIsAvailable should give the same answer for connected and disconnected networks, and the MAC and device-id lookups should return the same values on a device. A quick build plus a manual check on a device or emulator covers it.